In the business picker screens, the click handlers use misleading variable names for the selected business. In the user's business list, the clicked business arrives as `itemListPosition`, which reads like an index. In the other business list, the session object being built is called `user`. Anyone reading or changing this selection flow has to stop and work out what these names hold. Please rename them so each clearly says it is a business. Nothing the user sees should change: expiry handling, the saved session business, categories and employees must all behave as before.

Right now the item-click lambda in `BussinessListByUserActivity` names its parameter `itemListPosition`, but it is the clicked business record itself. The code reads `expired_date`, `bussinessId`, `name`, `coverImage`, coordinates, `expensecategory` and `employee` straight off it. In `BussinessListActivity`, the `BussinessObj` built before `SaveBussinessObj` is held in a variable called `user`. Both names suggest the wrong kind of thing, an index in one case and a person in the other. That is the whole problem: readability in a flow that clears and rewrites session state, so confusion there is costly.

I'm renaming the lambda parameter to `business` and the local `BussinessObj` to `business`. The option the code itself suggests is dropping the explicit parameter and using `it`, as the other activity already does. I'm keeping a named parameter instead, because this lambda is long, nests other lambdas, and uses `it` inside the `expensecategory.forEach` and `employee.forEach` blocks. A bare `it` at the outer level would shadow badly and make the inner `it.id` / `it.title` ambiguous to a reader. A named outer parameter keeps the outer and inner values apart.

The rename must touch every use inside the lambda so nothing behaves differently:
- the `expired_date` check, which still opens `ExpiredAlertDialog` only when the value is non-null and equals 1;
- every field copied into the `BussinessObj` constructor;
- both `forEach` receivers.

The inner `it` references stay as they are. The order is unchanged: delete the session business, save the new one, delete categories, reinsert, delete employees, reinsert. The existing comment about non-null `id`, `profile_id`, `name`, `payRate` and `payType` still applies. It describes a partial-save hazard that this rename does not address, and I'm not touching it here. Other files in the same flow probably carry similar names and are worth a look for consistency.

Since behaviour should be identical, tests should confirm exactly that. Clicking an item with `expired_date` equal to 1 shows the dialog. Clicking one with null or another value stores a `BussinessObj` whose fields match the clicked item. After selection, the stored categories and employees are exactly the picked business's, and an empty category list leaves none stored.